The `execute` method of the GAVAddressValidation stage uses local variable names that break ordinary Java naming conventions. Some start with a capital letter, so they read like class names (`AccumulatorTotals`, `CasingString`, `UnknownCountryName`). One is in constant style (`SERP_DB_DATE`), and the date helpers have vague `my...` names. This makes the long method harder to read and draws static-analysis warnings. Please clean up these local names and remove trivial temporaries where they add nothing. Stage output, report contents and the report columns must stay exactly as they are.

The `execute` method is long and declares several locals whose names mislead. `AccumulatorTotals` holds the `AccumulatorCollection` that gathers per-country tallies for the VA summary, match analysis and SOA reports. `CasingString` and `UnknownCountryName` come from the `Casing` option, and the switch sets the unknown label to "UNKNOWN", "unknown" or, by default, "Unknown". `SERP_DB_DATE` is a mutable local that takes the first non-empty `CAN.DB_Vintage` value from an output record and later fills the `DB_DATE` column of the SOA report. Because it is upper-case with underscores it looks like a constant, which hides that it changes inside the loop. Capitalised locals also read like types when called, as in `AccumulatorTotals.tallyCount(...)`, so a reader may take them for static calls.

I only want to rename. I'll use `accumulatorTotals`, `casingString`, `unknownCountryName` and `serpDbDate`. For the expiry date I'll rename `myDateObj` and `myFormatObj` to `expiryDate` and `expiryDateFormat`, since the comment already says the value is one year out in yyyy/MM/dd. The calculation stays `LocalDateTime.now().plusDays(365)` with the same pattern. One option would be to promote the formatter to a static final field because it never changes. I'll hold back on that: it alters class shape rather than naming, and this pass should stay local and easy to review.

In the helper that builds an `AddressWorker`, both the US and international branches assign a new worker to a local and return it on the next line. I'll return `new AddressWorkerUS(gamUSAddress)` and `new AddressWorkerIntl(gamAddress)` directly. The declared return type already makes the `AddressWorker` widening clear, and the final `return null` fallback stays where it is.

The renames must not touch string literals, because they are the real contract. `"Casing"`, `"Upper"`, `"Lower"`, the three unknown labels, `"CAN.DB_Vintage"`, `"DB_DATE"`, `"EXPIRY_DATE"`, `"COUNTRY"` and `"SOFTWARE_VERSION"` all stay as written. The comment that mentions `UnknownCountryName` in the rejected-row path needs updating so it names the new variable. Every reference has to move together: the tally calls in the rejection branches, the success-path tally, the end-of-run loop over `getAccumulatorMap().entrySet()`, and the SOA block. Leaving any one behind would fail to compile, so the compiler catches misses. I also need to check that no lambda or inner class captures these names, and that no new name shadows a field. `this.myjobId` sits near a local `myjobId`, which I'm leaving as is. I don't expect any code outside this method to refer to these locals, because they are method-scoped.

There is a subtle point in the `serpDbDate` logic. It is assigned only while it is empty and the record value is non-null, so the first vintage wins. Renaming keeps that behaviour, and I won't restructure the nested ifs. The switch's breaks and its default branch also stay exactly as they are.

For verification, a test should run the stage with each `Casing` value and a row whose country can't be translated, then check that the unknown label used as the report's COUNTRY key matches the casing. It should also check that the SOA `DB_DATE` equals the first non-null `CAN.DB_Vintage`, and that `EXPIRY_DATE` follows the yyyy/MM/dd pattern. The worker factory should still return a US worker for US input and an international worker when `EnableIntl` is "Y" and `Database.GAV` is set. Otherwise it should return null.